Expressions in the expression list are built from their id alone. Whatever later receives one of them, such as a tap handler or a detail screen, gets no phrase text or translation. Each expression in the list should carry its own text and translation so downstream screens can show it without a second lookup.

Today the view model groups listings by lessonId. It emits a SectionItem per lesson, then one ExpressionItem per listing, and builds the wrapped Expression from it.id only. The text and translation sit beside it on the ExpressionItem, but the Expression value itself is bare. Anything that receives just the Expression, such as a click callback or navigation argument, probably has to look the data up again by id. It may also fail to show anything if that lookup isn't available. The Expression type is changing elsewhere to hold text and translation. Here I only need to pass it.text and it.translation into its constructor.

I'm keeping the separate text and translation fields on ExpressionItem. The row rendering probably reads them, and removing them would spread the change further. The duplication is tolerable. Other places that construct Expression still need a look so they compile with the wider constructor. A test should check that each ExpressionItem's expression carries the same id, text and translation as its listing. It should also confirm the header, empty-state and banner ordering is unaffected.